Title-bar items are placed through several different constants for the same slot, TitleBar.Position in some screens and TitleBar.Align in others. The same left, center and right placement should be expressed one consistent way everywhere, so screens stay uniform and easier to maintain.

In FundPackListAct the menu setup builds three items: a ViewItem with id 0 for the custom title view, a TextItem with id 1 reading "基金组合", and a ViewItem with id 2 from item_fund_search_act_top_bar. Each is placed with TitleBar.Position.LEFT, CENTER or RIGHT. Other screens do the same job with TitleBar.Align values. I am moving every call site to TitleBar.Region2 with the same LEFT, CENTER and RIGHT members. The choice of slot for each item does not change, and neither do the ids that onMenuItemSelected matches (0 closes the page, 2 opens fund search).

This is a pure rename at the call site. The setPosition call, the menu.add call and the item construction all stay as they are. Region2 is an unclear name, but it is the one the other screens are switching to, so I follow it here instead of picking Position or Align as the survivor. I still need to confirm that Region2 exposes LEFT, CENTER and RIGHT, and that setPosition accepts it. A check should show that the back view still sits left, the title is centered, the search view sits right, and that tapping ids 0 and 2 behaves as before.